The part screens, such as the device show list, part search and store follow list, call their reactive streams through unclear one-letter methods like k, a, G, z and f, on a type named g_2 from package d.a. Nobody can tell what these calls do without digging. They should use the standard RxJava names and the Observable type, so the request, cleanup and follow/share flows can be read and maintained.

In DeviceShowListActivity, getDeviceShowList chains k with a lambda that hides the loader and stops binding.refreshLayout, then subscribes. cancelDeviceShow, focusDeviceShow and getShareMessage hand a ProgressObserver to a. From how they are used, k probably takes an Action that runs when the stream ends, and a subscribes an Observer. I map k to doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed, so the spinner and the refresh indicator still stop if the Disposable is cleared mid-request. Both the success and error paths already rely on this cleanup. The a calls become subscribe(Observer). That keeps the existing rule: the focus state and the toast change only inside the success callback.

This can't be done in one file. PartApi and PartRepository have to return io.reactivex.Observable, and the repository's z and f become map and compose. Other screens that chain on these results, like PartSearchActivity, FocusStoreFragment and BrandNoClaimFragment with its G, need the same renaming, and further callers still need a look. A test should confirm that the loader and the refresh stop on success, on error and on disposal, and that the focus status flips only after the server call succeeds.